The wallet share tests each repeat the same long walk to reach the share page. They sign in the seeded member, switch to the coupon tab, wait for the "分享得5折券" row, tap its button, then wait for the share tip to show. The QR-share test carries this sequence inline, and the WeChat share tests carry their own private copy. Keeping these copies in step is error-prone. We want one shared way to reach a ready share page, so the tests read as what they check.

Today the QR-code test in AppShareTest builds its own path to the share page. It calls Screens.signedInMain with the seeded member's credentials and switches to tab 1. It finds WaitReceiveCouponPageFragment and its rec_coupon list, waits for the "分享得5折券" text, and taps the row's btn. It then takes the next AppShareActivity and waits for tv_share_tip to become VISIBLE. AppShareWeChatTest has a private openShare doing the same thing, plus starting the backend. The wait on the tip matters because it marks that the user's reward type has loaded, and the shares send that reward type. Dropping the wait would make the assertions racy.

I'm moving the sequence into the package-level Screens helper as shareFromCouponPage. That way both test classes and any later share test get the identical walk, including the tip wait. The helper does not start the backend. AppShareTest keeps its own AppHarness.startBackend call because it needs the returned BackendStub, and the WeChat tests call startBackend explicitly before the helper. In this file I then drop the now-unused imports: RecyclerView, View, the coupon fragment and MainActivity. The existing assertion on the tip text and the QR-dialog flow stay as they are, so the test still pins that a friend scanning the QR code earns the user a 5折券.